Building occupant details for hostel attendance fails when a student has an admission that has no program-batch-student entries. Calling next() on that empty set throws, and the whole listing breaks. Admissions without batch data should be ignored so that the remaining occupants and admissions still load.

Right now the loop over student.getAdmissions() calls getProgramBatchStudents().iterator().next() for every admission. It uses that first entry to fill in the batch name, the program name and the period name on occupantDetailModel. If an admission's program-batch-student set is empty, next() throws NoSuchElementException, and the whole occupant detail build fails. I can't confirm whether anything upstream catches that, so that still needs a look. An admission without a batch link seems plausible, for example one that is pending or incomplete. The simplest fix is to check isEmpty() at the top of the loop and continue to the next admission. I'd rather not wrap the call in try/catch, because skipping makes the intent plain. It also fits the existing "last admission iterated wins" behaviour, which I'm leaving alone, and I'll update the comment to say empty sets are skipped.

There is one edge case. If every admission is empty, the batch, program and period fields stay unset. They are probably null unless something set them earlier. A test should give a student one admission with an empty set and one populated admission, and check that the fields come from the populated admission with no exception. A second test should use only empty admissions and check that nothing is thrown.